When a race frame runs long, the race does not catch up as it should. Time worth eight or more fixed steps is mangled instead of being made up, so the simulation stalls or drifts. A slow frame should be made up over the frames after it, at most seven steps per frame. Also, on car select, holding fire should open the menu without choosing a car.

The race loop in scene 0 advances in fixed 50 ms steps. The step count is capped with a bitwise mask against 7 rather than a real minimum. A count of eight or more therefore wraps, so a 400 ms frame worth eight steps runs none, and the carried time in stepRemainder no longer tracks what is owed. I mean to cap the count with a proper minimum of seven and let the excess carry in the remainder, so later frames drain it. I prefer this to dropping the excess time, because then the race clock would fall behind real time. The same cap belongs in the Bluetooth race screen, which uses its own clock and accumulator. To test it, I set the scene's clock back 400 ms to fake one slow frame and wait 300 ms. Then I check that stepRemainder is below one step, which shows the backlog was worked off rather than wrapped or left to grow.

On car select, I want a test that fire held well past a frame opens the menu and picks nothing. After that, back should close it while the scene stays on car select. The SELECT and UP presses there now last 1100 ms instead of 300, probably so each one registers reliably across frames.